On the home screen, a signed-in member who taps Sign Out in the side menu is not reliably signed out. Sign Out should ask first and not be dismissable by tapping outside. No keeps the member signed in, and Yes signs them out of the app and of Google and lands on the entry screen.

HomeActivity declares mGoogleApiClient and imports GoogleApiClient, but its setup, where the view models, welcomePrefs and the refresh callbacks are created, never builds that client. The side menu's sign-out path signs out of Google through it, so on home it probably meets a null or unconnected client. My account already builds a working one. I will build the same client here: a GoogleApiClient with Auth.GOOGLE_SIGN_IN_API and GoogleSignInOptions from DEFAULT_SIGN_IN with requestEmail, connected right away. That way both screens sign out of the same kind of session. Skipping the Google sign-out when the client is missing would be simpler, but it would leave the Google session in place for the next sign-in.

Other pieces change with this. DialogBuilder.showConfirm returns a builder whose build shows the dialog, so the caller can make it not cancellable. The else branch in HomeClickListener, which goes to HOME_ID, also closes the drawer. Play services are not available under Robolectric, so the test swaps in DeleteAccountTest.PlainGoogleApiClient, which has to become public. The test should pin down that the dialog shows, is not cancelable and is readable. It should also check that No keeps the userid pref, and that Yes reaches EntryScreen.